Several local names in MovieActivity do not say what they hold, which makes the loading and paging code hard to follow. The array of sort-order labels is called mGenres, as if it held genres and were a field. Its adapter is called adapters. The request payload in both page loaders is json1, the request body parameter is str, and the list of received posters is plists. I want these renamed to describe their contents. Behaviour must stay exactly the same, so the paging and shuffle logic around them becomes easier to read and safer to change later.

In onCreate, the spinner is filled from R.array.orders_list. The label array is held in a local named mGenres and wrapped in an ArrayAdapter named adapters. The m prefix reads like a member field, and "genres" is wrong because the array lists sort orders. The plural "adapters" suggests a collection when there is one adapter. I'll call them orderNames and ordersAdapter. This is purely local, so the setDropDownViewResource call on the adapter and the setAdapter call on the spinner just follow the new name.

The two loading methods each build a JSONObject called json1. One puts limit, page, sortColumn and sortOrder. The shuffle variant also puts shuffleIds from movieIds. The "1" suggests a second object that does not exist. jsonObject is plain and consistent across both methods. The key strings stay exactly as they are, because the server reads them. The order of the puts, the try/catch that prints JSONException, and the offSet increment and isLoaded reset after the request all keep their places. The existing comment about the page advancing on queue rather than on response stays put too.

The request method takes String str. It actually receives the serialized JSON and passes it to getAllMovie as the request body alongside Const.getHeaders(). Renaming it to body documents that. The pendingCall cancel-then-enqueue flow is unchanged. The callers pass the argument positionally, so nothing else needs touching. I could also rename request itself or the listener parameter, but the javadoc already describes them adequately. Widening the scope would only make the change harder to review.

In the response handler, the list returned by getData().getAllMovie() is named plists. It holds GenerRS.Poster items, so posters is the honest name. It is used in four places. The isEmpty check, which combines with posterArrayList.isEmpty() to choose between the error layout and stepping offSet back. The for loop that appends each p.i to movieIds. And the two addAll calls into posterArrayList and posterArrayListSearch. Every use has to move together, or the file will not compile. I'll keep the loop variable p, since its scope is one line and the comment above explains it.

There are no edge cases in the usual sense, because no logic, ordering or condition changes. The one risk is shadowing. I need to confirm that none of the new names (orderNames, ordersAdapter, jsonObject, body, posters) already exists as a field or local in the enclosing scope. If one did, a reference could silently bind to the wrong variable. posters in particular sits next to posterArrayList, so I'll search the class for any existing posters field before settling on it. Equally, the odd-looking names GenerRS and getRecipeApi are outside the scope here and I leave them alone.

Verification is mainly that the project compiles and that behaviour is identical. A useful test would capture the body handed to getAllMovie for both a normal and a shuffle load. It should assert the same four or five keys with the same values as before the rename. It should also check that offSet still advances on each request and steps back on an empty page when the list already has items. Finally, it should confirm that received posters still land in both lists and their ids in movieIds.